The footer use case is wired to a `FooterRepository` interface from a bare `footer` package that no longer fits the feature's data layer. `GetFooterUseCase` and its generated Dagger factory should depend on the concrete footer repository in `com.jaldavex.feature.data.repository`, so that footer retrieval resolves and builds through the current data layer.

Right now `GetFooterUseCase` takes a `FooterRepository` imported from `footer` and calls its `getFooter()`. `GetFooterUseCaseFactory` mirrors that constructor: it holds a `Provider<FooterRepository>`, and both `create` and `newInstance` are typed on it. The footer data now lives in `FooterRepositoryImpl` under `com.jaldavex.feature.data.repository`, and that class exposes `getSingle()` rather than `getFooter()`. So the use case has to take `FooterRepositoryImpl` and call `getSingle()`. Because the factory must match the use case's `@Inject` constructor exactly, I have to retype the field, the constructor, `create` and `newInstance` together. Otherwise the factory stops compiling against the use case. The factory's `get()` body isn't one I'm touching, but it probably just builds the use case through `newInstance`, so that should follow along.

I could bind an interface instead, but depending on the concrete class means Dagger needs no `@Binds` module, as long as `FooterRepositoryImpl` is itself injectable. I still need to confirm that. The use case's doc comment says it passes the repository result through unchanged, with no caching or mapping, and that stays true. Its return type is now whatever `getSingle()` returns, so callers of `getFooter()` may need a look. A test should check that `getFooter()` delegates to `getSingle()` exactly once and returns its value untouched, and that `newInstance` wires in the given repository.